The profile-list storage is moving off hand-annotated Room DAOs. The profile-type DAO now has a hand-written implementation and a reworked, more explicit API, and the profile lookup by user name can now report that no profile is stored. The profile contact use case still calls the old method names, so it no longer builds against the new DAO. Each list read, write and reset in the use case must keep its current meaning. A lookup for a profile that is not stored must end in the error callback, never in success with nothing.

The use case talks to `profileTypeDao` in a handful of places. `resetProfileTypeCounts` calls `resetAll` on the disk executor. The refresh path and the preserve-old path call `replaceAll(type, entries)` to swap one list's rows. `getProfileIdsPaginated` observes `getProfileTypeEntries`. `getPaginatedIds` and `getIdsForType` observe `getProfileIds`, and `getProfileIds()` observes `getLimitedProfileIds` for the featured list, capped at 21. `ProfileTypeDao` is no longer a Room `@Dao` but a plain abstract class behind `ProfileTypeDaoImpl`, with renamed members, so every one of these calls has to move.

Most of the moves are one-to-one renames. `getProfileIds` becomes `getProfileIdsByType`, `getLimitedProfileIds` becomes `getProfileIdsByTypeLimited` with the same type and limit, and `getProfileTypeEntries` becomes `getProfileTypesByType`. The reset goes to `clearRefined`. The class doc says a row is "refined" once it was loaded or scrolled past, so clearing that mark is probably what resetting the counts meant. It is worth a quick check that nothing else relied on `resetAll` doing more. `updateAll` and `insertAll` keep their names. `insertAll` is now documented to keep a profile's existing row instead of overwriting it, so I will still check that the append path in the refresh logic and the non-preserve branch are fine with that.

The one trap is `replaceAll`. The new class still has a `replaceAll`, but it takes only a list and deletes every row of every list before inserting. The old two-argument call would not compile, and it would be tempting to "fix" it by dropping the type argument. That would wipe matches, shortlisted and every other list whenever one type refreshes. Both per-type call sites therefore go to `replaceByType`, which deletes only that type's rows and then inserts, matching the old behaviour. The comment in the preserve-old branch describes the replace/append split, and that split stays as it is.

`findProfileAsync` is the other change. The comment promises that a lookup that throws reaches only the error callback. `profileDao.findByUserName` can now hand back null for a profile that is not stored, which would otherwise flow into `invokeSuccess`. I could add an explicit null branch that posts `error` to the main thread. Asserting non-null instead makes a missing profile throw inside the existing try, so it reaches the same catch as any other failed lookup and takes one error route. I will reword the comment so it says that a missing profile counts as an error too. It is worth confirming that the catch really dispatches `error` on the main thread as the comment claims.

Wiring is handled elsewhere, with `RoomModule` now providing the DAOs from `RoomAppDatabase`. Other callers of the old DAO names probably need the same renames. Tests should pin down the points that can break quietly. Replacing one type must leave other types' rows untouched. The limited featured query must return at most the first 21 ids in list order. The reset must clear every refined mark. `findProfileAsync` for an unknown id must call error and never success.